Saving the edited user profile drops the user's reminder setting. The fresh Userinfo that gets submitted never carries isRemind, so any save can reset or lose the reminder preference. Saving should keep the current reminder setting exactly as it was.

Right now the save path builds a new Userinfo, params, and fills only the fields it edits. The cached user is read from UserinfoBusiness only in the non-isPerfect branch, and even there only getUpTime and sleepTime are copied. So isRemind on params stays at its default in both modes. Whatever later consumes params probably treats that default as the new value, which silently drops the user's reminder choice.

My plan is to load the cached Userinfo once, before the isPerfect branching, and copy isRemind onto params whenever it is non-null. The else branch then reuses that same variable instead of calling findBusiness again. That avoids a second lookup and keeps one view of the cached user for the whole method. I am not adding a reminder field to this screen, because the reminder is meant to stay unchanged here.

If there is no cached user, isRemind stays unset, just as the times already do. Whether that default means "off" to the backend or local storage still needs a look.

A test should cover both isPerfect and non-isPerfect saves with a cached user whose isRemind is set. It should assert that the submitted params carry the same isRemind value.